In the servlet's getInfoMap helper, the parameter and local variable are named after "instance", but the value passed in and stored is a monitor id under the "monitor_id" key. Rename them so the code reads as what it handles, without changing behaviour.

Today getInfoMap takes a long called instanceId, builds a raw HashMap called instanceInfo, puts InsightUtilApi.getMappedKeyForInstanceId(instanceId) under the caller-supplied key and the id itself under "monitor_id", then returns the map. The method just above also returns a variable named instanceInfo, so the shared name blurs what each one holds. The value this helper records is labelled as a monitor id, so the names should be monitorId and monitorInfo.

This is a pure rename of a parameter and a local. The method signature's types, the map keys, the lookup call and the returned contents stay identical, so callers need no edits; Java parameter names do not affect call sites. I'm deliberately not renaming getMappedKeyForInstanceId or generifying the raw HashMap, since those touch other code or behaviour. A test should only confirm that the map still carries the mapped key under the given key and the id under "monitor_id".